The cuttlefish's ink does not reliably last its full two moves. An ink created after a new round starts may reuse one from the pool, and it should then behave exactly like fresh ink: stay through the first move and be gone after the second. Players should see the same ink duration every time, and a test should guard this rule.

In ArcadeState, CuttleFishExtras keeps the round's ink in sCuttleRelease. CuttleFishExtras.init() starts a round, CuttleRelease.create() adds ink, and each CuttleFishExtras.update() counts a move. The intended rule is that ink stays for two moves. The weak spot is probably reuse. When init() runs again, the ink from the earlier round is probably freed to a pool, and create() may hand those same objects back. If a reused ink keeps its old move count, or the list is not cleared cleanly, the ink can vanish early or stay too long. I still need to check how create() resets a pooled instance and how init() empties the list. Whatever reset is missing should live in that create/init path, not in special handling inside update().

The test must reproduce the reuse case, not just the simple one. So it runs init() and creates two inks, then runs init() again and creates two more, which probably come from the pool. After one update() the size of sCuttleRelease must still be 2. After the second update() it must be 0. That pins both sides: the inks are not removed after one move, and they do not outlive two. Calling init() again also checks that the earlier round's ink does not leak into the count. I will place this in ModeRulesTest and mention the ink in its class comment.